The generated-style form classes, Settings and Game among them, are cluttered with noise that makes them hard to read and review. There are casts that do nothing, explicit `(Form)Settings.this` where plain `this` means the same object, and a bare `return` in an empty method. There are also temporaries that are assigned but never really used, and list accessor calls whose results are thrown away. I'd like these forms tidied so the logic reads plainly, with no change in behaviour: event dispatch, component creation, environment lookup and error alerts must all work exactly as they do now.

The form code today carries a lot of ceremony around simple operations. `symbolAppend` binds the list built from `argsArray` to `symbols` only to copy it into `rest` straight away. `lookupInFormEnvironment` assigns `form$Mnenvironment` to a local `env` for the null and bound checks, then reads the field again for `get`, so the local saves nothing. The four `addTo…` methods cast the result of `lists.cons` to `LList` and upcast the existing field to `Object` before passing it. `processException` and the unbound-name branch of dispatch write `(Form)Settings.this`. `androidLogForm` ends its empty body with `return`.

The most misleading part is in the component setup loops in `$define`. Two loops call `lists.cadddr.apply1(componentInfo)` and throw the result away, and the init loop does the same with `lists.caddr.apply1(componentInfo)`. A reader naturally assumes those calls matter. They only walk the list and return an element. Entries come from `addToComponents`, which builds each one with `LList.list4`, so they always have four elements. The only thing a discarded call could do is throw on a short list, and that can't happen for entries built this way. Removing them keeps the component name, type, container and init thunk reads that are actually used.

I'm going to simplify the code in place rather than restructure it. The loops keep iterating with `Pair.getCdr` in the same order, the queue methods still prepend, and dispatch still applies the handler to `LList.makeList(args, 0)`. Because all of that stays, the order of creation, initialization and event registration can't shift. Swapping `Settings.this` for `this` is exact, since these are instance methods of the form itself, not an inner class. Dropping the casts around `lists.cons` should also be sound: its result is probably a `Pair`, which is an `LList`, and the field types probably accept it either way. The compiler will confirm that, so I'll build before going further. Casts that do real work, like `(Pair) rest` and `(Symbol)` on the container lookup, stay.

For `lookupInFormEnvironment`, reading the field three times instead of through a local matters only if another thread reassigns `form$Mnenvironment` mid-call. The old code already re-read the field for `get`, so nothing there changes. I'm leaving the `processException(e)` call, the logging and `printStackTrace` in the catch path, and `result` staying false on failure, exactly as they are.

The same clutter appears in Game, so I'll apply the same edits there to keep the forms uniform: the empty `androidLogForm`, the lookup, the queue methods and the alert call. Other forms in the project probably share the pattern and are worth checking too, but behaviour does not depend on them matching.

A test should show that behaviour is unchanged. `symbolAppend` must still join symbol names in argument order and still throw `ClassCastException` for a non-symbol. `lookupInFormEnvironment` must return the default both before the environment exists and for an unbound name, and the bound value otherwise. Queued components must be created, initialized and have `callInitialize` run in the same order as before, with components whose init thunk is false skipped only in the init step. An event on an unbound handler name must still unregister its delegation. A handler that throws must still raise the runtime error alert and leave dispatch returning false.